The book service no longer lines up with how the rest of the code reaches the per-user database and its DAOs. Other services are moving to get the bill DAO through one uniform accessor style, but every book lookup, save, insert and tree walk still uses the old book-DAO accessor name, so this service falls out of step with the database API. Separately, looking up a user's default book claims to always return a book, even though a user may have none. The service should use the same accessor style as its siblings, and that lookup should report a missing book instead of pretending one exists.

Every method in BookServiceImpl follows the same pattern. It fetches the current user repository from RepositoryManager.FACTORY, calls getDatabase(), asks for the book DAO through getBookDao(), and runs the DAO call inside withContext(repository.getScope()). The surrounding work is moving DAO access to one shape. Bill code that built a BillDao directly or read repository.database is being moved to go through getDatabase().billDao(). The book side should match, so the database probably exposes bookDao() the same way. I am renaming the accessor in every place it is used here: getBooksByNewUser, saveBook, insertBook, getBooksByLevel, getBookByUserId, getChildBooks and getBookIds. The service's behaviour stays as it is. saveBook still hands back the object it was given, and getBooksByLevel keeps its level mapping.

I could add a getBookDao() alias on the database so this file would not need touching. That would leave two names for one thing, though, while the bill side is moving to the short form. So I am changing the call sites.

The second problem is getBookByUserId. It is declared to return a non-null BookPO, but it is a thin wrapper around getDefaultBookByUserId. A user who has no default book yet, such as a fresh account, has nothing to return. I am changing the return type to BookPO? so the absence reaches the caller as a value. The other options are an !! or throwing a custom exception. Both would turn a normal state into a crash, and each caller would have to guard against it anyway. The DAO query probably needs to be nullable as well, so I need to check its declaration. Because this method overrides BookRepository, the interface signature has to change with it. Every caller of getBookByUserId then needs a look, and each one must decide what to do when the result is null, for example create a default book or skip.

A test should check that getBookByUserId returns null for a user with no default book, and returns the stored book when one exists. A quick check that getChildBooks and getBookIds still walk the same rows after the rename would confirm nothing else moved. While I am in insertBook, I notice it nests a second withContext on the same scope. I am leaving that as it is for this change.